Every screen picks its backend endpoint by passing a bare integer to getInterfaceUrl, for example 121, 118 and 123 in the call-in-class transfer screen, and 108 for login. Nobody can tell which service a number points at, and it is easy to pass the wrong one. Callers should refer to each endpoint by a readable, shared name, and the requests they send must not change.

Right now ExChangeCallInClassActivity hands getInterfaceUrl three magic numbers, each from a callable that posts the bundle through HttpUtil.post. 121 is used in the ProgressCallable that also logs timing, 118 is the one that fetches available transfer classes, and 123 is the school-area lookup. The same pattern runs through the login, push-receiver, course-center, feedback and transfer screens. Each number has to match an index that getInterfaceUrl resolves, so the call site says nothing about its meaning. Any mistake shows up only at runtime as a wrong endpoint.

I'll give each endpoint a named constant in com.zy.fmc.util.Config and have callers pass those names. A per-activity constant or an enum would also work. But several unrelated classes share the same ids, such as 108 in both LoginActivity and MyPushReceiver, so one shared home avoids duplicate definitions, and int constants keep getInterfaceUrl's signature untouched. Every constant must equal the literal it replaces, and Config must hold a value for every number in use. The main risk is a copy slip, for example giving the school-area constant 122 instead of 123. Files that don't import Config yet need the import. A test should map each constant to its old literal, or assert that getInterfaceUrl returns the same URL for both.